Several methods carry stray numeric suffixes, such as DnsResolverHelper.init2, toJson2, openCamera4 and openGallery4. Meanwhile the error message already tells callers to "call init() first". Rename them to their plain names so that names, comments and messages agree and the code is easier to read.

Right now NetworkDiagnosticTool calls DnsResolverHelper.init2 before its double-checked locking block, and the comment there names init2 too. DynamicDomainManager also calls init2. The helper's own getResolver throws "DnsResolverHelper not initialized. Please call init() first.", so the message points at a method that does not exist under that name. The suffix seems to carry no meaning. I rename the method to init and leave its signature and behaviour alone: it is still synchronized, it still rethrows as IllegalStateException on failure, and the flag still stays false so it can be retried.

Renaming is better than keeping init2 and changing the message. Then every call site updates together, including the comments in DnsResolverHelper and in this file. The same cleanup covers MmkvStore.toJson2 and ChoosePhotoBottomSheet's openCamera4 and openGallery4, which are private. Any remaining init2 callers, including Java callers since the method is @JvmStatic, still need a search. A compile plus a check that getResolver works after init is enough to test.